On the home feed, once any tab reaches an empty page, infinite scrolling stops for good. Pulling to refresh reloads page 1, but scrolling no longer fetches page 2. Switching tabs also leaves paging blocked, because the live tab's empty page stops the other tabs from loading more. Refreshing or changing tabs should let that tab page on again.

In HomeFragment one field, isLastPageFeed, answers isLastPage() for the scroll listener of all three tabs. It is set when any tab gets an empty page and is never cleared. The swipe refresh listener drops the adapter and reloads page 1. chooseEventTyep sets eventTypePage and clears the adapter. Neither touches the flag. So after one empty page, refresh and tab switches stop paging entirely. The simplest fix is to clear isLastPageFeed in both of those places, since each really does start a fresh list. I also update the comment on isLastPage() to say when the flag is cleared. Keeping a separate flag per tab would be tidier, but the shared flag is used across the fragment, so resetting it on each fresh start is the smaller change.

The test extends the own-data paging case. After paging has ended, a refresh should show page 1 again, and a scroll should reach three items. Then it switches to "Canlı Tahminler", scrolls until the flag is set, goes back to "Tüm Tahminler", scrolls, and expects currentPageFeed to advance by one. The test reads the private isLastPageFeed by reflection to know when the live tab has reached its end.